The adapter's public method for changing the footer's state is named with the clipped word "Foot", which doesn't match the "footer" wording used elsewhere for the same row. It should be renamed to read naturally and match the footer terminology, so callers can find and understand it easily.

Right now `setFootState` stores the new `footState` and calls `notifyItemChanged(getItemCount() - 1)`, so only the footer row, the extra position counted in `getItemCount()`, is rebound. The adapter calls it internally with `FOOTVIEW_STATE_NO_DATA` when there is nothing to insert. The only problem is the name: "Foot" is a clipped form of the "footer" concept that the comments already use. I'm renaming the method to `setFooterState` and changing nothing else. Behaviour stays identical.

Since the method is public, other classes, probably the activity or fragment that drives loading, call `setFootState`. Each of those call sites has to be updated in the same change, or the build breaks. I'll also update the comment in `getItemCount` that names the method. I'm keeping the parameter name `footState`, the field, and the `FOOTVIEW_STATE_*` constants as they are. Renaming those would touch a lot more code for little gain. A test only needs to confirm that calling `setFooterState` still refreshes position `getItemCount() - 1`.